The background chosen by ColorFrameLayout's doRefreshColor does not match the other themed layouts. Index 1 shows brown and any unlisted index, including 0, shows grey, so frames clash with surrounding views. Brown should be the default for unlisted indices and grey should be index 1, making theme selection consistent.

Right now doRefreshColor maps grouporder 1 to brown_background, 2 to graphite_background, 4 to gery2_background, and 3 to some other fixed drawable. Everything else, including 0, falls to gery_background. The existing comment admits this mapping differs from the other layouts here. That is the cause of the mismatch: brown and grey sit in each other's slots. I am probably aligning with the sibling layouts rather than changing them, since only this one is flagged as the outlier. Still, I should check one or two of them to confirm they really use grey at 1 and brown as the fallback.

The fix swaps those two resources and leaves indices 2 to 4 untouched. The comment needs rewriting so it states the mapping as it now stands. Negative or large values, and 0, will now give brown. A test should confirm that 0 and an out-of-range value produce brown_background, and that 1 produces gery_background.